The menu fragment for tablets reaches its host activity, its resources and its resume hook through short, unclear names: w0(), S0(), an override called N1(), and a banner field called d. Nobody can tell from reading it what each call returns or when the override runs. Sibling fragments are moving to the standard Fragment API and readable field names, so this one is now the odd one out. It should use the normal Fragment calls and a descriptive banner aspect-ratio field. Its behaviour must stay exactly the same: same icons, tints, badges, animations, banner and refresh on resume.

Right now this fragment gets a Context everywhere through w0(). It uses that for ResourceCache.getInstance, BitmapLoader loads and tints, AppUtils.dpToPx and getIntPref, AnimationUtils.loadAnimation, and for building the badge ImageViews and the shadow View. The default menu icon is decoded with BitmapFactory.decodeResource(S0(), R.drawable.mi_default). The refresh hook is an override named N1() that calls super.N1() and then fetchUpdates(true, false). The banner's aspect ratio is set by writing 0.1388889f into a field called d. From how each one is used, w0() is clearly the host activity, S0() the fragment's Resources, and N1() the resume callback. But none of those names say so, and the field name d says nothing at all.

The fix is to use the real names: getActivity(), getResources(), onResume(), and the aspectRatio field on ScalableImageView. The base fragment already writes headerImageView.aspectRatio on the same view type, so that field exists. MenuFragment and the base class are switching their w0() calls to getActivity() in the same way. I could use requireActivity() or getContext() instead (the schedule fragment uses getContext()). I'm choosing getActivity() because it keeps the nullable return the current calls most likely have. It also matches the nearest sibling, so the rename changes no behaviour. Tightening null handling would be a separate change.

The resume override needs the most care. Fragment.onResume() is public void, so overriding it with super.onResume() first and then fetchUpdates(true, false) keeps the same order. I need to check BaseProjectFragment and anything that still calls or overrides N1(). If the base class keeps an N1() that something depends on, this class would stop receiving it. If both hooks end up wired, fetchUpdates could fire twice per resume. The other subclasses of the base probably need the same rename so the hierarchy stays consistent.

Some paths could run after the fragment detaches, where getActivity() may return null. These include onClick, the settings toggle and its animations, and the badge code that runs after fetchUpdates. That exposure is the same as today and I'm not changing it. The numeric details stay exactly as they are. The banner keeps 0.1388889f (the 144x20 dp ratio in the comment). The shadow strip keeps the integer division of the 10 dp pixel height by 3. Badges stay 20 dp and are still added only when a row has exactly two children. The project-change button is still hidden when KEY_BUILD_TYPE is 1.

Nothing else in the file's logic moves. The tint colour lookup, the redaction icon swap for the 9/2 module and the click lock all keep their conditions. The only difference in those paths is the name of the Context accessor they call. I'll also check that nothing else in the project writes ScalableImageView.d, and that the rename to aspectRatio is consistent across every user of that view.

For tests, I want a check that resuming the fragment calls fetchUpdates(true, false) exactly once. The banner should get an aspect ratio of 0.1388889f when projectId is positive and the banner URL is non-empty, and stay hidden otherwise. A menu item with no icon URL should fall back to the mi_default drawable. The project-change button should be GONE for build type 1 and clickable for any other value. The settings toggle should flip settingsBar between VISIBLE and INVISIBLE and start the spin on the settings button. A compile against the AndroidX Fragment API will also catch any leftover short-name call in this class.